Opening the user profile from the menu no longer reaches the correct screen. The profile display has moved to a tabbed fragment, but the menu still points at the old single profile fragment. Users should land on the current tabbed profile screen when they choose that menu entry.

MenuTargets keeps fully qualified class names as private string constants and maps menu entries to fragments through them. USER_PROFILE_FRAGMENT currently holds the name of UserProfileFragment in the authentication profile display package. The profile screen is now hosted by UserProfileTabFragment, so anything resolving this constant by name probably loads the wrong screen or fails. The simplest fix is to point the constant at the new class name and keep the constant's identifier. Every menu mapping that uses it then follows along, and I don't have to rename a symbol or touch its call sites.

Since the target is a string rather than a class reference, the compiler can't check it. I still need to confirm that UserProfileTabFragment really exists in com.calberio.authentication.ui.profile.display. I also need to check that nothing else still resolves the old name. A test should resolve every MenuTargets name by reflection and assert that the profile entry instantiates the tab fragment.